VendorUserMapper still implements the unclearly named gb.o_2 through apply_2 and builds its results with db.e_2.h and the flowable o_2 class. Other mappers are moving to the standard RxJava Function, FlowableMap and Flowable. This one should follow, so it can be passed wherever a standard Function is expected, with its vendor-joining behavior unchanged.

Today VendorUserMapper implements gb.o_2 and overrides apply_2. It collects the vendors' uids into a Long array. If that array is non-empty, it fetches users with ProductLoader.fetchUsersByIds and wraps the result in io.reactivex.internal.operators.flowable.o_2 with a UserVendorJoiner. If it is empty, it returns db.e_2.h(vendors). The names are unclear, which makes the class hard to read and keeps it off the standard Function API. Sibling classes such as UserVendorJoiner and DeleteCredentialMapper are moving to Function, apply and FlowableMap. I read the o_2 wrapper as FlowableMap and db.e_2.h as Flowable.just, and I'll rename in place rather than add an adapter.

The empty-uid branch must still emit the original list without a fetch, through Flowable.just. I need to check that VendorUserMapper's imports resolve Function to io.reactivex.functions.Function, and that every caller invokes apply instead of apply_2. A test should pin down two things. Empty vendors emit the same list untouched. Non-empty vendors reach UserVendorJoiner, which attaches each user to the first vendor whose uid equals the user id.